The login screen's account dropdown code carries leftover noise that makes the Kotlin compiler and reviewers flag it: a screen-location array that is computed and never used, and a cast to User on adapter data that is already typed. Clean these up without changing behavior.

When the account popup opens, the code allocates an IntArray, fills it with mClCloud's screen position via getLocationOnScreen, and then ignores it, because showAsDropDown anchors to the view itself. That is dead work. I drop it rather than switch to showAtLocation with those coordinates, since dropdown anchoring is what the screen wants. In the item-child click listener, mLoginUserAdapter.data[position] is cast "as User". The compiler accepts the plain assignment to a User-typed val, so the adapter's data is probably already a list of User and the cast does nothing.

Related cleanup elsewhere follows the same pattern. ChangePictureActivity.start passes user straight to putExtra, and the unused Serializable import goes away, because User implements Serializable and not Parcelable. The popup still drops below mClCloud, and delete and select behave as before. There is no new logic for a test to pin down beyond the existing login-popup behavior.